The interactive-video test builds its choice answer from an image and a knowledge item only, so it never covers an answer that also has a voice clip. Answers in real lessons often carry audio. The test fixture should include one, so that the choice flow is checked with a realistic answer.

In anInteractiveVideoStopsAtItsChoiceAndTakesTheAnswer, the choice JSON holds one answer in answerContents. That answer has isTrue, an imgUrl pointing at splash.png under the test base, and a knowledge object. It has no voiceUrl. So whatever the choice view does with an answer's audio (probably preparing or playing it when the answer appears or is tapped) never runs here. A bug in that path would pass this test unnoticed.

The smallest fix is to add a voiceUrl that points at tone.mp3 under the same $base/files location the image uses. I still need to confirm that the test server serves that file. I am not writing a separate test for audio because this one already drives the full stop-at-choice-and-answer flow. The existing assertions on interactContainer and on taking the answer stay as they are. Afterwards the test should still pass with audio present, which shows the voice URL does not break rendering or answer handling.